When this auth data subclass with login, masked email and sid is parcelled and restored, its silent and sign-up flags are lost. After process death or passing between components, the restored object may no longer say whether the flow was silent or a sign-up. Both flags should survive a round trip.

Right now serializeTo writes only login, maskedValue, sid and extras, and the CREATOR reads back those four values in that order. isSilent and isSignUp are never written, so the rebuilt instance gets whatever value the constructor falls back to, probably a default, and not the real one. I need to write both flags and read them back at the same point in the order. I'll put them after sid and before extras, writing each as a byte with 1 or 0 so it lines up with s.readBoolean() on the read side. I'll also update the KDoc, which still says four values.

The main risk is the order. Write and read must match exactly, or extras will be read from the wrong offset. I still need to check that the Serializer's readBoolean really reads one byte, matching writeByte. A test should parcel and unparcel instances with every combination of isSilent and isSignUp, both with null extras and with a non-empty Bundle, and assert that every field, including extras, matches.